MainActivity.adsClass is static and shared, and it keeps hold of whichever screen created it. After someone opens System Usage and leaves it, that destroyed SystemUsageActivity stays referenced until something else replaces the object. Leaving a screen should drop the shared ads object when it points at that screen, so finished activities are not leaked. A regression test should guard this.

Right now MainActivity.adsClass is a static field. When a screen such as SystemUsageActivity sets it up, the object keeps a reference to that activity, and nothing clears it when the activity is destroyed. The finished screen then stays in memory behind a static. The fix goes in the shared base screen's onDestroy. After super.onDestroy(), it nulls MainActivity.adsClass only if adsClass?.activity === this. The identity check matters, because a newer screen may already have taken over the shared instance. Clearing it blindly would break ads for that screen. Putting the check in the base class covers every screen that extends it, so no per-activity code is needed.

The test in SystemUsageActivityTest starts MainActivity and sets adsClass to null first, so leftover state cannot make it pass by accident. It clicks btnSystemUsage and builds SystemUsageActivity from the intent that was started. It then asserts adsClass is non-null after setup. It drives pause, stop and destroy, and asserts adsClass is null again. That pins down both that the screen creates the shared object and that destroying it releases it.